The search screen still leans on names that are hard to read and are out of line with the other fragments that were already cleaned up. The subscription receiver uses an older receiver type. The "preferences" menu action navigates through an unclear helper call, using destination and action ids that do not match the rest of the navigation graph. The layout manager and scroll-listener calls carry cryptic names. I want this fragment to use the same readable receiver, navigation controller property, navigation ids and RecyclerView calls as its sibling fragments. The screen's behaviour must stay the same, so the code stays maintainable and consistent.

Right now SearchFragment holds a BillingManageSlideReceiver, creates it in onResume and registers it with LocalBroadcastManager. Its menu handler reads `navController` off the switch-fragment service and compares the current destination to `advanced_search_fragment_layout`. If they differ, it navigates through `kotlinx.coroutines.internal.n_2.j` to `advanced_search_fragment`. The view setup calls `layoutManager.u0()`, and the refresh path calls `scrollListener.reset()`. The sibling fragments are moving to clearer names. SubmissionFragment already builds a `BillingReceiver`, reads `navigationController`, compares against a `dest_..._prefered` id and calls `navController.navigate` with an `action_global_..._prefered` action. This fragment is the odd one out.

I'll follow that pattern. The subscription receiver becomes `BillingReceiver`, constructed with `this` just as before. The service field is now read as `navigationController`. The guard checks `R.id.dest_search_prefered`, and the navigation goes through `navController.navigate(R.id.action_global_search_prefered, new Bundle())`. I'd rather use NavController's own `navigate` than keep the opaque static helper, because that is what the other fragments now do. I'm keeping the null-destination case as it is: when there is no current destination we still navigate and still pass an empty Bundle, as the existing comment says.

The unclear `u0()` call becomes `setItemPrefetchEnabled(true)`. In SubmissionFragment the same `u0()` call on a layout manager from `createLayoutManager()` is being replaced with `setItemPrefetchEnabled(true)`, so I'm treating the two as the same thing, though it's worth confirming. `scrollListener.reset()` becomes `resetState()` on GridSpanTracker. That rename has to land in GridSpanTracker itself and in every other caller. The service's `navigationController` field and the new graph ids also need to exist elsewhere.

For testing, I'd pin down four things. Tapping the preferences menu item from a destination other than the search preferences screen navigates there. Tapping it while already on that screen does nothing more. The receiver is still registered on resume. A refresh still resets the scroll state and sets the page back to 1.